When the server's maximum bitrate comes back after the RTMP pusher has already been set up, the value is stored but the stream keeps encoding at the old bitrate. The live stream should use the server-provided bitrate as soon as it arrives, so broadcast quality matches what the server allows.

Right now, LiveService.getMaxBitrate() is subscribed to and, when it returns a non-null, non-zero value, only the maxBitrate field is updated. initPusher() reads maxBitrate once, when it builds its configuration, and its doc comment even says that a later server value is stored but not applied. So whether the server's bitrate takes effect depends on the race between the network call and pusher setup. I'd rather not reorder the calls or block initPusher() until the response arrives. Either would delay the stream or tie setup to the network.

The smaller fix is to push the value into the live encoder once it arrives. If encoderParam and pusher already exist, I set encoderParam.videoBitrate to maxBitrate and call pusher.setVideoQuality(encoderParam). If they are still null, initPusher() will pick up the stored field as it does today. I also update the comment on initPusher(). A test should cover both orders, response before and after initPusher(), and a zero or null response, which must leave the bitrate untouched.